The constellation screen stores its grid in a field named `dialGrid`, which reads as if it belonged to a dial or phone-keypad screen. This misleads anyone maintaining the activity. The field should have a name that says it holds the grid of zodiac signs. Behaviour and layout must stay exactly as they are.

In OSETConstellatoryActivity, the GridView is found by `R.id.gv_dial`. It is stored in `dialGrid`, gets a ConstellatoryAdapter built over the twelve Constellation items, and has an item click listener that calls `showRewardVideo` with the tapped item's name and drawable. Nothing about this grid relates to dialing. The name probably just came along with the layout id. I'm renaming the field to `constellationGrid` and updating its three uses: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. This is part of a wider naming cleanup that also touches other screens and adapters.

I'm deliberately leaving the layout id `gv_dial` alone. Renaming it would also mean editing the layout XML, and possibly other references I'd have to check first, so it's better kept for a separate, explicit change. The field is private, so no other class can depend on its name and the rename stays inside this file. It doesn't need a new test. If the file compiles and the grid still fills and opens the reward video on tap, that is enough.